The cleanup job for custom plan definitions still points at the old plan table holder and reaches the table name and the is_custom and club_id columns through its companion getters. The plan table definitions now live in a single plan table class, and other plan sync code is moving to it too. The cleanup job should use that class as well, so that everything agrees on one source of column names. Its mapping step should also be typed to say what it returns.

Today CleanPlanDefinitionsJob builds its selection through ElraLorTable.Companion.getTABLE_NAME(), getIS_CUSTOM() and getCLUB_ID(). The selection is custom plans with no club: is_custom = 1 AND club_id IS NULL. Those plans are then passed to PlanListFunction, which hands them to planMapper.saveAllPlans. Plan code elsewhere, such as UserElraLorSyncAction and ElraLorQuery, is switching to PlanTable and reads TABLE_NAME, DELETED, REMOTE_ID and DIRTY from it directly. I want this job to use the same holder. I reference PlanTable.TABLE_NAME, IS_CUSTOM and CLUB_ID as plain static fields. The sync action still guards on PlanTable.Companion being null before each use. I see no reason to copy that guard here, since the fields are read directly.

PlanListFunction is declared as Func1<List, Object>, which hides what saveAllPlans gives back. I am changing it to Func1<List, Single<Integer>> and making call return Single<Integer>. This should match what saveAllPlans returns, but I still need to check its signature, and check that the flatMap or subscribe chain that uses this function compiles with the narrower type. The query itself must not change. A test should confirm the built SQL still selects from the plan table with is_custom = 1 AND club_id IS NULL. It should also confirm the found plans reach saveAllPlans and its result is passed on. The comment already notes that a missing writer only fails at emission time, and that behaviour stays as it is.